Several identifiers in the ritual and magic code carry misleading names that look copied from unrelated code. Examples are a `tamer` parameter on the ritual center's `setOwner` and a `shouldRetract` flag on `setActivated`. They make the code harder to read and should say what they mean.

In TileEntityRitualCenter, `setOwner` takes an EntityLivingBase named `tamer`. Nothing is being tamed: the brazier calls it with the placer, and the method only stores that entity's UUID through `setOwnerID`. `setActivated(boolean shouldRetract)` just assigns `isActivated`. The name `shouldRetract` probably fits the spear trap, but even TileSpearTrap's identical setter only sets `isActivated`, so `activated` is the honest name in both places. I'm renaming them to `owner` and `activated`. Behaviour stays exactly the same, since these are parameter names and callers are unaffected.

The same cleanup runs through related classes. The brazier's local `crystal` becomes `center`, and `TEAPLATE_AABB` becomes `BRAZIER_AABB`. `getMana` becomes `getPlayerMagicTracker`, which is public, so every caller, including the MagicTrackerTest, has to be updated. `getSpellIcon` becomes `getRitualIcon`, and its callers still need a look. Existing tests only need to compile and pass, with MagicTrackerTest updated for the rename. No new test is needed.